The home course-day list adapter calls into the shared business module through class names that say nothing about what they do: a short single-letter class for building coloured HTML text, another for the confirm dialog, two for its listeners, and another for the router URL helper. Nobody can tell from the call site what is being used, and reviewing or changing this screen means looking up each class. The shared classes should be referred to by names that describe their roles. The adapter must keep behaving exactly as it does now: same texts, colours, dialog flow and routing.

Right now the adapter does three things through the shared module. It builds coloured rich text for the participant count, the purpose line and the body-part line using a builder reached as `n.a_2`, chaining `setHtmlText` with a colour and a string and then calling `build()`. For sport items whose action type is 1 it opens a confirm dialog of type `com.common.business.b.a_2` with two anonymous listeners of types `b.a.a_2` and `b.a.b_2`. For private lessons it gets the course-detail URL from `com.common.business.a.a_2.getRouterUrl`. These names tell a reader nothing, and the same unclear references show up in other screens that use the same dialog and router helper.

The fix is to point every reference at descriptive names: `HtmlUtils.HtmlTextBuilder` from `com.common.business.utils`, `com.common.business.dialog.CommonDialog`, the listeners `DialogCancelListener` and `DialogConfirmListener` under `dialog.listener`, and `com.common.business.config.AppConfig` for `getRouterUrl`. I'm keeping the fully qualified style for the dialog and config references, as the file already does. That keeps the edit narrow and matches the matching edits in the other adapter and the login screens, so the sites stay easy to compare. Only the HTML builder goes through an import, swapping the old `n` import for `HtmlUtils`.

The important detail is the anonymous listener classes. Both callbacks are marked `@Override`, and their second parameter is the dialog type. When the listener interfaces change, the parameter types in `onDialogCancleClick` and `onDialogConfirmClick` have to change to `CommonDialog` as well. Otherwise the methods no longer override anything and the build fails. The method names, including the misspelt `onDialogCancleClick` and `setCancleListener`, should stay as they are, because the interfaces are probably not renaming their methods. Renaming them here alone would break compilation.

Everything else stays put. The builder calls keep the same colours (`#FF6040`, `#666666`, `#BBBBBB`) and strings. The dialog still gets the same content, confirm and cancel text and title, is not cancelable on outside touch, and dismisses on cancel. Confirm still posts to the action URL through `com.renmera.net.b.a_2`. That network client and its callback `com.renmera.net.a_2` also have unclear names, but they belong to a different module, so I'm leaving them for a separate pass. The `/privateCoach/hasBuyCourseDetail` path and the `appointId` parameter appended through `UrlUtils.appendParams` stay the same.

Beyond this file, the same dialog, listener and router references appear in the older course-day adapter, the login/register activity and the captcha fragment. They need the same update, along with the other renamed helpers they use, such as the click-debounce utility and the WeChat app-id holder. I still need to search the project for any remaining uses of the old short names so that nothing is left referring to them.

Mostly the compiler verifies this, since any missed reference or mismatched override fails the build. Beyond that, a test should check that behaviour is unchanged. The built participant text should still contain the count in `#FF6040` followed by "人参与" in `#666666`. Tapping cancel on an action-type-1 item should dismiss the dialog without a network call, and confirm should post to the item's action URL. The private-lesson route should still resolve to the router URL with `appointId` appended.